The ride history list shows plain "general.loading" text rows while its first page loads and again below the rides while more pages load. These rows should be real loading indicators. While the first page loads, the list should show a single spinner. When more rides are being appended, a spinner should appear below the rides that are already listed. When nothing is loading, no spinner should appear. The paging test suite covers retrying and empty states but never checks the loading rows. That gap should be closed so the spinners cannot quietly regress.

Today LoadingItems defines loadingItem and appendLoadingItem as hand-written composable lambdas over LazyItemScope. Each one emits a Text with the literal "general.loading" and a test tag, either "loading" or "loadingMore". RideScreenLambda 0 probably places these as the refresh and append rows of the paged list. The result is untranslated placeholder text instead of a progress indicator. I want both rows to be composable lambdas built with L0.b over the slots in ComposeSlotLambda. CenteredSlot serves the first-page load and PaddedSlot serves the rows appended below. This matches how the other compiled lambdas in the project are built, so I avoid writing a new Text row by hand. I still need to check that both slots actually draw a CircularProgressIndicator and that nothing else relies on the old "loading" and "loadingMore" tags.

For the test I compose RideScreenLambda directly rather than driving the whole screen through the backend. That way I control the exact LoadStates. I collect lazy paging items from flowOf over a fixed PagingData and run the lambda as the LazyColumn content. I use an ActionHandler over an empty ListHolder, no-op callbacks, the string "empty" and index 0. After idling the main looper, I gather the nodes that are either a CircularProgressIndicator or tagged "ride1" and map them to their kinds.

The test pins down three cases. First, an empty PagingData with refresh set to Loading yields exactly one spinner. Second, one RideHistoryItem with every state NotLoading(false) yields a single ride row, and I read that row's kind from this case rather than hard-coding it. Third, the same item with append set to Loading yields that row followed by one spinner. Checking the order matters, because the append spinner has to come after the rides and not replace them. The cast to LazyListScope.() -> Unit is needed because RideScreenLambda is not typed as list content.